The resource manager implementation still runs all of its loading on our old in-house task library (its Task, Sequence, Lookup and Subscriptions types and their schedulers), and it still hands out the old appinfo and translations result types. The rest of the app has moved to RxJava and to the newer activity/application cache and localized-strings types, so this class is the last thing keeping the old modules alive. Please port it so it behaves as before: one shared load per key, work off the main thread, results on the main thread, and a way to drop pending deliveries.

Right now every cache in ResourceManagerImpl maps a key to a Task built by schedule(): Task.fromCallable, subscribed on SchedulerProvider.io(), observed on MainThreadScheduler.get(), then cache() so repeated requests for the same key reuse one load. resolveResource() blocks with await() on the shared resources Task, getResources() chains Sequence.fromIterable, mapToLookups and mapToText, and pending deliveries sit in a Subscriptions holder. The result types are ActivityResource, ApplicationResource and TranslationResult, loaded through ResourceLoader and TranslationLoader.

The need is simply that those libraries and types are being retired in favour of RxJava and the cache3/locale types, and this class pins them. RxJava has a direct counterpart for each piece, so I map them one to one instead of inventing an adapter layer over the old Task API: Single replaces Task, Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler providers, blockingGet() replaces await(), and CompositeDisposable replaces Subscriptions. Single.cache() keeps the same replay semantics the comment in schedule() relies on, so each cached Single still runs its callable at most once. The loaders swap over too: AppInfoFetcher.fetchActivity and fetchPackage for activities and applications, LocalizedStringsLoader.fetch for strings, and the delivery helpers call onLoaded and onCache on the new listener types. The null-argument shortcuts keep their shape, building an empty result from the new builders.

For getResources() the natural Rx form is Observable.fromIterable over the ids, flatMapSingle through getResourceCache (which now returns Single<ResourcesCache> rather than an untyped Lookup), and toMap keyed by extractText. That yields a Single<Map<String, ResourcesCache>>, so I type deliverResourceMap's map parameter accordingly instead of leaving it raw. flatMapSingle does not keep input order, but since the result is keyed by package name that does not matter; duplicate ids resolve to the same cached Single and just overwrite one entry with the same value.

Edge cases worth thinking through: Single.fromCallable rejects a null result with an error, so any loader that can return null now fails where the old Task may have passed null through; I should check whether the fetchers can return null. cache() also replays errors, so a failed load stays failed for that key until the cache is cleared, and the subscribe calls have no error handler, which in RxJava sends errors to the global plugin handler — that probably deserves a look. resolveResource() still has to run only on the io scheduler: blocking on the main thread would wait for a delivery observed on that same thread.

Beyond this class, the ResourceManager interface has to take the new listener types, and whatever clears the caches needs to clear the CompositeDisposable with the same meaning it had for Subscriptions; I still need to confirm that part. The activity method's name must match between interface and implementation so @Override still holds, and callers of both the strings and activity methods move to the new listener types. The styled-attributes cache stays wrapped in a MemoryCache, now holding Single values.

A test should pin down that two requests for the same key invoke the loader once, that delivery happens on the main scheduler (with the schedulers overridable, probably through RxAndroidPlugins and RxJavaPlugins), that getResources returns a map keyed by package name, that null package or component gets an empty result without subscribing, and that clearing stops pending deliveries.